When external IDs or MX IDs are turned into physical IDs and types, the types that come back do not line up with the IDs. Two objects of the same type yield a single type, and the types can come out in a different order than their IDs. The Xpdm filtering step reads each ID together with the type at the same position, so objects can be checked against the wrong type, or left without one. The wanted outcome is one type per resolved ID, in the same order as the IDs, for both the external-ID and the MX-ID paths.

Right now getPIDsandTypesFromMxIDs fills a HashSet<String> of types, and the caller that resolves MX IDs passes plain HashSets for both physical IDs and types. A HashSet of types collapses duplicates: two MachinedParts give one "MachinedPart". Neither set has a defined order. In getPIDsandTypesFromExternalID, and in the similar block further down, the types are collected by walking hmPhysicalAndType.entrySet(), so they follow the map's iteration order rather than the order of the IDs. The filtering method, filterNonSupportedObjs, pairs oObjectIds with oObjectTypes by position. That pairing falls apart in both cases: the counts can differ, and even when they match, ID and type can be mismatched.

The cause is that the two outputs are used as parallel sequences but are built as unordered, deduplicating collections. Sorting one side or rebuilding a map inside the filter would not fix this. The order has to be set where the two outputs are produced. So I will walk `list`, which I take to be the ordered list of physical IDs the query returns, and look up each ID's type in hmPhysicalAndType. That way the types are added in ID order, and repeats stay. I need to check that the physical-ID set is filled from that same `list` in the same order. If it is not, the two still drift apart.

On the output side, types must not drop repeats. I will widen the types parameter of getPIDsandTypesFromMxIDs to Collection<String>, so a List can be passed, and make the MX caller use an ArrayList for types and a LinkedHashSet for the physical IDs. The declared type stays HashSet, so no signatures elsewhere break. Existing callers that still pass a HashSet for types keep compiling, but they still get a collapsed result. It would be worth finding them. The javadoc needs to say this too: the ID set must keep order, as a LinkedHashSet does, and the types collection must be one that keeps one entry per ID. I will also say in the filter's javadoc that oObjectIds follow the order of oObjectTypes and that outObjectIds come out in that order.

One edge case worries me. The loop adds a type only when the value is non-null and non-empty. If an ID in `list` had no type, it would still be among the physical IDs but would have no type entry, and every pair after it would shift. The error thrown just before (SendToXPDMError_54) probably guards the worst case, but whether an empty type can reach this loop still needs a look. Quoted IDs that are passed over and unknown IDs that are not found should give both outputs empty, which keeps them consistent.

Callers beyond this file need the same care. The example program that prints resolved IDs should hold its physical IDs in a LinkedHashSet next to its ArrayList of types, so that what it prints pairs correctly.

A test should resolve several external IDs at once and check each ID against its own type, not compare a set and a list on their own. Resolving a product and a drawing together should give P1 with BracketProduct and P4 with Drawing. Two parts of the same type, found through UniqueID, should each keep their own MachinedPart entry. The test should also assert that the two outputs have the same size, and that an ID with a quote plus an unknown ID gives an empty pairing.